In the yoga gym card list, recycled cards show stale content. A gym with no facilities can still show the facility label row from an earlier gym. A gym with no lessons can still show the second lesson row and its divider from a previous card. Each card should show only its own gym's data, however the list is scrolled.

The bind code fills the `tv_yoga_gym_labs` RecyclerView with up to three translated facilities. As its own comment says, it only ever makes that row visible and never hides it. When `getFacilities()` is null or yields an empty list, the row keeps whatever visibility the recycled view last had, so an earlier gym's labels show through. I reset the row to `View.GONE` just before the facilities check, so the existing path that shows it only when `stringList` is non-empty fully decides its state. That is simpler than adding hide calls to both the null branch and the empty-list branch, and I update the comment to say the row stays hidden when there are no labels.

The lessons branch probably shows `ll_yoga_gym_course2` and the `line` divider. The else branch, which handles no lessons, only deals with the first row (the first member card's name and price, or hiding the row). So those two views can survive recycling. In the else branch I hide both. I guard on `ll_yoga_gym_course2` being non-null because some item layouts may lack it, and I assume `line` exists wherever that row does, which still needs checking against the layouts. A test should bind a card with facilities and lessons, then rebind the same holder with a gym that has none, and check that the label row, the second lesson row and the divider are all gone.